When the first location fix arrives only after the next-prayer-times screen is already built, the screen stays on what it built with no stored place. Its labels and list stay unfilled, and it keeps doing so until it is reopened. Once the fix is stored, the screen should show the place, the calculation method and the correct times straight away.

The location callback in NextPrayerTimeFragment stores the fix and sets KEY_FIRST_TIME_ALERT, but the prayerTimes list was already filled from Global.getPrayerTimeListNext with no stored place. When the view is already built, its labels were too. Nothing refills either one, so a fresh install with no last known location shows an empty or wrong screen. There are two states to handle. If adapter is still null, the view has not been built yet, so I only need to refill prayerTimes for 7 days, and the later build will use it. If the adapter exists, I don't want to duplicate the tab logic. Instead I call nextSevenDayText.callOnClick(), which puts the view back on its starting 7-day tab and should rebuild the list, and then populateChangeInPrayerTime() to refresh the labels. This all sits inside the existing IllegalStateException catch, for when the fragment is detached.

The sehri/iftar and nafil fragments have the same gap and need the same refill, each with its own starting tab. A test should clear every provider's last known location, open the screen, and only then simulate a fix. It should then check that tvCity ends with Karachi, that heading3 shows the Karachi method, and that the first row's time matches.